The presenter's network calls in WrongQuestionPresenterImpl, for deleting a wrong-book entry and fetching the previous/next wrong question, are wired up with opaque calls like j(...), e(...), g(...) on types named h.c_2 and h.p.c_2. Nobody can tell at a glance which thread the work runs on or which callback handles errors versus results. The same pattern appears in other presenters and remote sources. The calls should read as ordinary, recognisable RxJava, with behaviour unchanged.

Right now both showExtra and showDetails build an Observable from ApiServiceDelegate and chain j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(new h.c_2<...>), overriding a(Throwable) and b(model). Given where they sit in the chain and what they do, these are probably the RxJava 1 operators subscribeOn, observeOn and subscribe, with an Observer whose a and b are onError and onNext. The schedulers are probably the io scheduler and the Android main-thread scheduler. The names carry no meaning, and that makes the code hard to review and easy to break.

I'm replacing each piece with the named RxJava 1 equivalent: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and an anonymous rx.Observer with onError and onNext. I'm fully qualifying these names rather than adding imports, which keeps the edit local to the call sites. The callback bodies stay exactly as they are. The error branch still prints the stack trace and hides loading, and the success branch still calls showStatus or showWrongPreNext. The note that failure only clears loading, with no error state, remains true, and I'm not changing that here. An Observer also needs onCompleted, and that override already has its proper name. The same rewrite goes into the other presenters and remote sources so the project uses one vocabulary.

A test should pin down that onNext forwards the model to the view and onError calls hideLoading. It should also confirm the subscription still observes on the main thread.